In ClaimExceptionCodeDelegate, when the facade home cannot create the facade, or a remote failure occurs during that lookup, the error is only logged. The calling method then goes on with a stale or null facade and can fail with a NullPointerException. Lookup failures should reach callers as proper errors that they map onto their business exceptions.

Right now getRemote catches CreateException and RemoteException from claimExceptionCodeFacadeHome.create(), logs them and returns normally. claimExceptionCodeFacade keeps whatever value it had before, which is null if no create has ever succeeded. The caller then calls into that field, so the real lookup failure shows up as a confusing NullPointerException, or a stale facade gets reused. The catch-all Throwable branch already rethrows, so only these two checked cases are swallowed. I'll rethrow both as RemoteException. The RemoteException goes out unchanged, and the CreateException is wrapped in a RemoteException with the original as its cause. Callers probably already catch RemoteException and map it to their business exceptions, so I don't need a new exception type. That is worth confirming for each caller.

getAllTextvalues catches every failure and returns null, so it keeps working. Only its comment needs updating, because it should no longer talk about a null facade. A test should mock the home so that create throws CreateException, and check two things: the other delegate methods raise their business exception, and getAllTextvalues returns null.